Several shared fields in the app's global config class have names that say the wrong thing. The field holding the downloaded ad config text is named as if it were a share title. The full-page ad's view and bitmap are named as if they belonged to the wallpaper background, which already has its own field. The banner image is called a foreground bitmap. A few integer fields also disagree with their own comments. Anyone reading the ad-loading code is misled about what each value is. The fields should have names that match what they hold, with no change in behaviour.

The ad manager's load path reads and writes a handful of static fields on AppConfig. When fetching the remote config fails, it copies the built-in adListData into AppConfig.shareTitle and parses that string. It then decides whether to load the full-page image by checking AppConfig.backgroundBitmap and AppConfig.backgroundView, and whether to load the banner by checking AppConfig.foregroundBitmap. The load helpers fill backgroundBitmap from the bundled fullpage drawable or a downloaded URL, and fill foregroundBitmap from the bundled b640 drawable or the adpicurl download. The handler later puts backgroundBitmap into backgroundView and calls showMediaAd and showBanner.

None of these names fits. shareTitle never holds a title. It holds the raw config text that ConfigLoader fetches, compares against "error", and hands to parseConfig, and it sits right next to appTitle and shareText, which really are display strings. backgroundView and backgroundBitmap are the full-page ad's ImageView and image, shown by FullPageDialog, yet AppConfig also has a separate background field for the wallpaper itself, so the two are easy to confuse. foregroundBitmap is the banner image that GoogleAdwhirlBanner sets on its view. In the same class, clickCount is commented as the background's current slide, and screenScale and screenOffset are commented as the screen's width and height. The cause is just poor naming. No logic is wrong.

I'll rename rather than add comments or wrapper accessors. Comments on the declarations already exist for some of these fields and haven't stopped the confusion, because every use site still reads as "background" or "share title". The new names are configText, fullPageView, fullPageBitmap and bannerBitmap, plus backgroundOffset, screenWidth and screenHeight for the integers. Each is chosen to match how the field is used, and the full-page names line up with the existing property keys such as fulladpicurl and fulladclickurl. The types and initial values stay as they are, so this is a pure rename.

Because these are public statics, every reference across the project has to move at once or the build breaks. That includes the ad manager, ConfigLoader's fetch-and-fallback sequence, FullPageDialog's click handling and cleanup, GoogleMedia's show checks, GoogleAdwhirlBanner, the settings activity Seting where the full-page view is created, and WallpaperHost's reset. The test classes ConfigLoaderTest and AdsTest also reset and assert on these fields directly. The integer renames touch call sites I still need to track down, probably in the swipe and drawing code. I also have to check that screenWidth and screenHeight don't clash with any local variable or parameter of the same name in code that reads the statics unqualified. The ad manager already uses a screenWidth value when sizing the banner URL, so I'll look at where that comes from.

The semantics and edge cases stay the same. The null checks that guard loading, which require the full-page view to be non-null before loading the full-page image and only load each bitmap when it is still null and loadMediaAd is 1, are the same conditions under new names. The message-2 invalidate path keeps its null guard, and the built-in fallback still sets the config text before parsing. Cleanup in FullPageDialog and WallpaperHost must still null out all four renamed fields so a later load starts fresh.

For tests, the existing ones are the right pins once renamed. ConfigLoaderTest's built-in config case sets a full-page view, loads with no server, and asserts adclickurl plus the banner pixel 0xFF008080 and full-page pixel 0xFF800080. That shows both images still land in the right fields. AdsTest shows the downloaded full-page image in the dialog's view and checks click and close behaviour through it. Those tests passing unchanged except for the names is the evidence the rename didn't alter behaviour.